The episode list dialog in the player shows no heading and opens at the platform's default dialog size, not across the whole screen, so the episode grid does not reach the bottom of the window. It should be titled "all episodes" and fill the window, so the list reads as a full-screen picker.

Today `onCreateView` in `EpisodeListDialog` inflates `DialogEpisodeListBinding` and wires `imgClose` to `dismiss()`, and that is all. The `title` view is never given text, and the window keeps whatever size the dialog theme picks. The layout is built to stretch the episode grid to the window's bottom, so a wrap-sized window defeats it. I set the title from the string resource `str_all_episodes` so it can be localised. I size the window in `onStart`, not in `onCreateView`, because the dialog's window is only reliably set up by then and a setLayout call made earlier tends to be overridden. I null-check both `getDialog()` and its window and use MATCH_PARENT for width and height.

Because the list sits in its own dialog window, a player-level screenshot would not capture it. The test should therefore draw the dialog's own decor view, then tap episode "2". The cell background also needs a look: the translucent white will probably read poorly on a full-window list, so an opaque grey is likely better.